Several payment test classes each carry their own private copy of the same test helpers: a loop that runs the main looper until a condition holds, and a reader for the latest alert dialog's message. The copies can drift apart, and new tests need the same helpers. They should live once in the shared test support class so every test uses the same behaviour.

Right now PayTestSupport offers idle(), which drains the main Looper once. GooglePromoTest has its own private await that loops up to 200 times: it calls idle, checks a BooleanSupplier, sleeps 50 ms, and fails with "timed out waiting for" plus a description. GoogleChannelTest carries a similar helper, and PayUiTest has a private latestDialogText that reads the message of ShadowAlertDialog's latest dialog. I move both into PayTestSupport as public static methods and keep the same bounds and failure text, about 10 s at most. That way the callers act exactly as before and only need static imports.

The await loop reuses the existing idle() instead of its own copy. PayTestSupport then needs imports for fail, BooleanSupplier and ShadowAlertDialog. Each caller drops its private copy, and GoogleChannelTest and GooglePromoTest drop the imports that copy used. latestDialogText still throws if no dialog has been shown, just as the private version did. The tests that already use these helpers are what check the move.